The helpers on `T_2` have one-letter names like `t`, `G`, `H`, `v` and `b`. Readers cannot tell what a call does without opening the helper. Callers should get descriptive names, such as column lookup and date formatting, so the cursor-reading and UI code can be read on its own.

In this query class, the `call` path looks up the `inventoryId`, `productId` and `deletedAt` column indexes through `T_2.t(cursor, name)`. The local variables are already named `columnIndexOrThrow`, which suggests the helper resolves a column index and fails if the column is missing. The helper's name says none of that. I want the call itself to say it, so I'm renaming the helper to `getColumnIndexOrThrow` rather than adding wrapper methods or comments at every call site. A wrapper would leave two names for the same thing. I'm keeping the behaviour the same: the null result when no row matches and reading only the first row stay as they are.

A rename only works if every caller moves with it. That includes the product cursor reader, plus the other `T_2` helpers that become `formatDateTime`, `formatDate`, `startOfDay`, `buildNavOptions`, `ActionRow` and the composables. The comments that still say `T_2.b` or `T_2.G` should be updated too. There is no new logic to test. The build compiling is the main check, and the existing DAO tests should still pass.